GraphModifier misspells "chromosome" as "chromosom" in its index field, in its getter and setter, and in the Javadoc. The misspelling spreads to every subclass override and every caller. Please correct the spelling throughout so the API reads properly and the misspelling stops spreading. Behaviour must stay the same.

GraphModifier keeps a protected int chromosomIndex that starts at -1, and the Javadoc says it stays -1 until setChromosomIndex is called. setChromosomIndex and getChromosomIndex only store and return that value. Nothing is broken. The only problem is the misspelled name, which has spread into public API that other classes override and call. I will rename the field, the accessors and the comment to the "chromosome" spelling. I will not add deprecated aliases under the old names. A parallel old-name method would likely let an override in a subclass silently split from the base, so a clean rename is better. Every use needs the same rename.

Known users are BarabasiAlbert, which overrides both accessors with @Override and keeps its own static index, ChromosomeToGraphConverter, the setter calls in EvolutionManager, and EvolutionManagerTest. Because of @Override, any subclass I miss fails to compile, which helps. Any use of the protected field in other subclasses probably needs a look too. The existing test that checks gene blocks by chromosome index only needs to call the new getter and should pass unchanged.